When personal activation reaches the third TSM stage and the server refuses that call (for example with an expired session), the activation never ends as failed. The user gets no failure result. A refused final stage should end the activation as failed, with the failure screen shown, as happens when earlier stages fail.

In TsmManager, the callback for the third TSM call only handles success, by calling tsmListener.success(). It has no error override. A refused response on that stage therefore never reaches tsmListener, and the status screen never learns that the attempt failed. My fix is to override onRequestError in that same callback. It first calls super so the existing base behaviour still runs, then calls tsmListener.fail with a message naming the third call, guarded by a null check on the listener like the success path. Keeping the fix local to this stage's callback fits the way the code is laid out now, with one callback per stage.

The test uses a bracelet with cap and applet already set. It wraps the existing stub route for spForAppOperation so that only stage "3" returns a failure, code "01" with an expired-session message. Every other stage still goes to the original handler. The test launches PersonalActivateActivity, follows it to PersonalActivateStatusActivity and asserts that fail_fl is shown. It restores the original route in a finally block so later tests see the normal stub.